The PT/OT forms test checks that a saved OT initial assessment comes back in its history list, but only through the fragment's backing list. It never checks what a carer actually sees in that row, or whether tapping the row reopens the assessment. A row could be clipped, show blank "by" or "on" fields, or ignore taps, and the test would still pass. The test should confirm three things. The saved entry's row is fully on screen. It shows who created and updated it and when. Tapping it opens the assessment again with the medical history that was saved.

Today the test logs in as the carer and opens the OT Initial Assessment tile. It fills the date if it is empty, types "Right wrist fracture" as the medical history, and saves. It asserts that the SaveOTInitialEvaluationForm POST went out and came back ok. Then it reopens the tile, finds the history list fragment and asserts that getHistoryArrayList1() holds one entry with that medical history. Everything stops at the data model. Nothing looks at the RecyclerView row in rv_initial_assessment_history, so a mistake in the adapter binding or the row layout would go unnoticed.

I want to check the row as a person meets it. I will take the view holder at adapter position 0 from the RecyclerView and collect its visible texts with CuraRun.visibleTexts. I will assert it with CuraRun.wholeOnScreen so a half-clipped row fails. I will also call CuraRun.describe so that a failure leaves a readable dump of the row. The row should name the saver for both the created and the updated fields, so I expect "Sam Carter" exactly twice. That is probably the display name behind the "carer" login; the count of two is what tells a filled-in row from one with a field left blank.

The timestamp is the fiddly part. The row shows a server date converted for the client, so I build my expected value through the app's own CommonUtils.convertServerDateTimeStringToClientDateTimeString, fed a "yyyy-MM-dd HH:mm" string of the current time. I do not hand-format it. That keeps the test on the same format and timezone handling as the screen. Saving plus a three-second settle can cross a minute boundary, so I capture one value just before the click and one just after the settle. I use whichever one the row actually contains. If neither appears, the frequency check on the later value fails, and the message includes the full list of shown texts. As with the name, I expect that time exactly twice, once for created and once for updated.

Then the row is tapped. After settling, I wait up to ten seconds with CuraRun.waitUntil for OTInitialAssessmentFormEntryFragment to appear under its TAG in otAgain's support fragment manager. The entry fragment is Kotlin, so the tag is reached through Companion.getTAG(). Once it is there, I read et_medical_history from its view and expect "Right wrist fracture". This proves the row opens the saved record and not a blank form. A describeAll of the activity after the click helps when the wait times out. The test needs an import of android.view.View, and the method's doc comment should state the new expectations.

If the row fails any of these checks against the current app, the history adapter or its row layout still needs a look. That might mean unbound created-by or updated-by fields, a missing click listener, or a layout that overflows. I would fix that alongside the test rather than loosen the assertions.